Rewarded ads are not usable end to end. The SDK offers no way for an app to create a rewarded ad, and the rewarded manager has nothing to call when a winning bid comes from CloudX itself. We want rewarded ads to build and load like interstitials. When no built-in renderer can play a CloudX bid's creative, that bid should fail cleanly so the next bid is tried, rather than crashing or hanging.

Right now CloudXRendererRewardedFactory is an empty object. RewardedManagerFactory, though, routes every AdNetwork.CloudX bid to rewardedFactory.create with the context, adm, reward, listener, creative type, player config, a RendererTelemetry built from the bid, the creative id and the advertiser domains. It now expects a non-null CloudXRewardedAdapter back. The renderer set also has to expose a rewarded property next to interstitial. Until the renderer's players exist, I'll do what the interstitial factory does. I record a "renderer_unavailable" telemetry event with the creative type name, then return an adapter that always reports an ADAPTER_INTERNAL_ERROR through listener.onAdError. I prefer that to returning null or throwing: the wrapper's load waits for a Load or Error event, so an error event ends the wait and the bid is treated as failed.

Edge cases: isAdReady must stay false. Show on this adapter should also report the error rather than do nothing silently. Destroy has nothing to release. The adapter keeps the default MAIN thread requirements. A test should check that load on a CloudX bid yields an error event whose message names the creative type, and that the telemetry event fires exactly once per create call.